On the schedules screen, when the schedule data reloads while the user has search text typed in, the list drops the search and shows every schedule again. A reload should keep the current search filter applied, so the list keeps matching what is in the search box.

In setupLeaguesAdapter, a second load finds an existing adapter on recyclerViewSchedules. It then calls notifyDataSetChanged on schedulesAdapter and restarts the timer list with the full schedules list. The old comment explains why: the adapter shares the same schedules list. Because of that, the refresh shows everything and ignores whatever is typed in etSearchSchedules. The filter is only applied when the user edits the text, so any data refresh wipes it out.

The simplest fix is to route the reuse path through filterSchedules. I pass it the current search text, lowercased with Locale.getDefault(), which is probably how the text watcher already calls it. I still need to check that filterSchedules notifies the adapter and restarts the timers for the filtered list. If it does not, dropping the explicit startGenericTimerList call would leave stale timers running. I also need to check that an empty query shows the full list, so the no-search case behaves as it does now. The first-load branch stays as it is. A test should type a query, trigger a reload, and assert that the adapter still holds only the matching schedules, with an empty query showing all of them.